Several delegating methods in TextBuilder, among them mixValues, encodeValue, render and verify, plus the method that builds the tab-prefixed wrapped text, store a call's result in a local variable only to return it on the next line. These throwaway locals add noise and make the thin wrappers look heavier than they are. The same pattern is being cleaned up across other classes. The wanted outcome is that each of these methods returns its value directly, with exactly the same results and no change in behaviour.

Each of these TextBuilder methods builds a helper and calls one method on it. mixValues uses TextProcessor.formatRange, encodeValue uses ReportBuilder2.buildKey, and render and verify use SessionValidator.buildLabel and buildPreamble. The result goes into a local named result, output or wrapped, and that local is returned at once. The local is never read again, so it only adds lines. In the text-building method, the final concatenation of prefix, mainB and a trailing literal is held in wrapped in the same way.

I'll return each expression directly. The constructor arguments, the call arguments, their order and the string literals all stay as they are. That matters because the comments say the session arguments go to SessionValidator in a fixed order, and that prefix is added after the trim so the text always starts with a tab. A larger rework, such as sharing SessionValidator construction between render and verify or caching the ReportBuilder2 instance, is a different kind of change. The comment in encodeValue suggests the builder is meant to be fresh on each call, so I leave construction alone and remove only the temporaries.

The edge cases are about evaluation order. Returning the expression directly evaluates the same things in the same order, so any exception or null result passes through unchanged. Tests should pin down that each method's output is identical for fixed inputs, including the leading tab and the trailing literal on the wrapped text.